When a web page finishes loading, the app passes the stored user info into the page's init function. If that info contains a single quote or a backslash, for example in the user's real name, the script breaks or the page receives altered data. The page should always receive the user info exactly as it is stored.

In onPageFinished, WebFragment builds the call init('…') by putting the raw string from SpManage "UserInfo" between single quotes. That string is probably JSON. A real name such as one holding ' ends the JS literal early. A backslash already present in the JSON, like the \" used to escape a double quote, gets eaten by the JS string parser before init ever sees it. So the page gets broken JSON or a syntax error.

I'll escape backslashes first and then single quotes, which suits a single-quoted literal. The order matters: doing quotes first would double the backslashes just inserted. Line separators and other control characters might still need a look, but JSON serialization probably escapes the common ones. WebActivity builds the same init call from the user model and needs the same fix. A test should set a realname with ", ' and \, fire onPageFinished, unescape the quoted argument the way JS would, parse it as JSON, and get the exact name back.